The listener that handles the classroom subscription buy button and the "go to classroom" option still calls `SubscriptionPurchaseActivity` methods by names the activity no longer uses (`purchase`, `showFragment`). These taps have to keep buying the chosen package and opening the classroom page, as before.

Case 23 of the click dispatcher reads the selected package from `ClassroomSubscriptionFragment`'s view model and, if there is one, calls `purchase` on the hosting `SubscriptionPurchaseActivity`. Case 24 casts the options fragment's host with a safe cast and calls `showFragment("classroomFragment")`. The activity's API is being tidied up: restore and loading callbacks now converge on `hideProgress`, the purchase flow goes through `purchasePackage` (which `startPurchase` already calls), and no-billing failures go to `showNoBillingDialog`. That leaves these two call sites pointing at the old names.

I am only renaming the calls: `purchasePackage(subscriptionPackage)` and `navigateTo("classroomFragment")`. I keep the null check on the selected package, the hard cast in 23 and the safe cast in 24. I am not switching 23 to `selectPackage` plus `startPurchase`. The fragment's view model is still the source of the selection there. I still need to confirm that `navigateTo` exists on the activity and takes the same tag string. A test should check that tapping buy with a selected package starts a purchase for exactly that package, and that tapping with none selected does nothing.